When the quiz room's header view leaves the window, delayed work that other views in the room posted stops running: a callback posted on the exit button never fires once the header is removed. The header should only cancel its own pending work on detach, leaving other views' posts intact.

On detach, HeaderView calls getHandler().removeCallbacksAndMessages(null) to drop its pending follow-button hide. The cause of the bug is that, while a view is attached, getHandler() returns the window's shared handler. The same object handles View.post and postDelayed for every view in that window. Clearing it with a null token wipes everyone's queued runnables, including the exit button's. The delayed hide that runs 300 ms after a follow made elsewhere also posts through getHandler(). I could instead keep a reference to that one runnable and remove only it. But routing both the post and the cleanup through a handler the header owns, mHandler, keeps the blanket clear safe and covers any future posts too. mHandler probably needs to be a field bound to the main looper, and I need to confirm it exists and is set up before the follow event can arrive.

The test opens QuizRoomActivity and posts a runnable on imageViewExit with a 100 ms delay. It then removes lf_quiz_headerview from its parent and idles the main looper for 300 ms. It asserts that the runnable ran, which pins down that detaching the header no longer empties the shared queue.